Hazards on the battlefield answer the AI through inconsistently named methods: the fire mantle uses different names from projectiles. Both should follow one shared contract, so the AI treats every hazard alike and can hold off reacting until it has noticed one.

FireMantle currently reports danger through isThreatening, which is true for its own column at and above its row (gridX equals getGridX() and gridY is at most getGridY()). It reports that it no longer matters through isExpired, which is true once remove() holds or the source deals zero damage. ProjectileEntity answers the same two questions with isOnTile and ignores. The Interactable contract is settling on isInRange and isFinished. The name isThreatening is better kept for the per-entity wrapper, which adds the notice delay on top of the range check. Leaving it on FireMantle would mix up "in range" with "noticed and in range".

So I rename both overrides and keep their bodies exactly as they are. The zero-damage case therefore still counts as finished. FireMantle also switches from EventListener to EventHandler, which is probably the listener interface's new name. I still need to check that its callback signatures match, and that no caller elsewhere calls the old method names directly. Tests should pin down three things. isInRange is true on the mantle's column at and above its row, and false below it or in other columns. isFinished is true when the mantle is removed or its source's damage is zero. A wrapper around the mantle is not threatening until its notice delay reaches zero.